Two error paths report the wrong thing. Creating a category says "duplicate name" whenever anything goes wrong, even when the cause is something else. Exporting a backup says it succeeded when the output file could not be opened. Users need messages that reflect what actually happened.

In `createCategory` the catch block takes any `Exception` and always sets `category_duplicate` on the name field. That covers failures from `launchCollection` and other unrelated errors, and probably a coroutine `CancellationException` too, which should not be swallowed. Only a unique-name violation means "duplicate", so I narrow the catch to `SQLiteConstraintException` and let everything else propagate. I still need to check that the DAO insert does not use an IGNORE or REPLACE conflict strategy. Otherwise the constraint exception would never be thrown.

In `exportBackup`, `openOutputStream(uri)` can return null. With `?.use` the block is skipped and execution falls through to `R.string.export_success`. Changing it to `!!` makes a null stream throw. The surrounding catch probably turns that into the failure message, and I need to confirm it catches broadly enough to include a NullPointerException. An explicit null check with its own message would also work, but `!!` is the smallest fix that reuses the existing error path. Tests should cover three things: a duplicate name still shows the error, a non-constraint failure is not labelled a duplicate, and a null stream produces the failure message rather than success.